The search UI's lifecycle and graphics-layer code does not use the standard AndroidX types. Composition wiring reaches an owner's lifecycle through a custom `observers()` list. It reads the current state by casting that list to `LifecycleRegistry` and reading a field directly. The alpha and scale lambdas take a custom `LayerScope`. This ties the UI to one concrete lifecycle implementation, so it does not fit the rest of the lifecycle and coroutine-scope code, which is moving to AndroidX. Behaviour should stay exactly the same while working with any AndroidX `LifecycleOwner`, `Lifecycle` and `GraphicsLayerScope`.

`SearchActionLambda` is one large switch over lambda kinds, and four of its kinds touch lifecycles or layers. The wrapped-composition branch first checks that the state is not disposed. It then gets `ownerHolder.owner.observers()` and always stores the content. On the first call it only records the list and adds the state as an observer. On later calls it sets content only when the current state compares at or above `Lifecycle.State.CREATED`. To read that state it casts the list to `LifecycleRegistry` and reads `currentState`. Case 39 fetches `observers()` from a `LifecycleOwner` held in state and adds a `LifecycleEventLambda`. Cases 36 and 38 receive a `LayerScope`: one caps alpha, the other applies one scale value to both axes.

The cast is the real fragility. Any owner whose lifecycle is not that registry would probably fail at runtime, and the field read skips the public API. The fix is to ask the owner for `getLifecycle()` and read `getCurrentState()`. That needs no cast, and the existing `compareTo(CREATED) >= 0` test keeps its meaning. The companion classes move the same way. `LifecycleScope` becomes a `CoroutineScope` and `LifecycleEventObserver` over `Lifecycle`, and `LifecycleEventLambda` becomes a real `LifecycleEventObserver`. For that reason I am switching types rather than adding an adapter around `ObserverList`, since an adapter would leave two lifecycle models side by side.

Control flow stays as it is. The disposed early-out, storing content on every call, subscribing only on the first call, and the `CREATED` threshold all remain. The `observerList` local keeps its name even though it now holds a `Lifecycle`. That is a little misleading, but renaming it is out of scope. In the layer cases the scope type changes to `GraphicsLayerScope`, and I need to check that `LambdaBase.asLayerScope` returns that type. The setters used (`setScaleX` and the alpha setter) exist on it. I import AndroidX `LifecycleOwner` so that the cast in case 39 resolves to it. `OcDisabledAlphaLambda` and `SearchResultMapper` get the same `GraphicsLayerScope` swap, and the remaining callers of `observers()` still need a look.

Tests should use a test `Lifecycle` that is not a `LifecycleRegistry` subclass. The first invocation should add exactly one observer and set no content. A later invocation should set content at `CREATED` or above but not at `INITIALIZED`. After disposal nothing should happen. For case 39, the test should confirm that events reach the handler together with their source owner. The alpha cap and uniform scale should also be checked against a `GraphicsLayerScope` fake.